The alarm pipeline test breaks now that a freshly ringing alarm opens on a mission preview instead of going straight into the first puzzle. The test needs to follow that flow: confirm the "Mission 1 of 2" preview, start the mission, then solve it. The test also carries leftover debugging output that floods the log and should go, so failures stay readable.

At the moment the ring test in AlarmPipelineTest launches AlarmActivity, checks that "Mission 1 of 2" exists, and calls solveMath right away. With the new preview step on a fresh ring, the math prompt only appears after the user taps "Start Mission". So solveMath's waitUntil on a node matching the operand-operator-operand regex never sees one and times out. The fix is to tap "Start Mission" after the "Mission 1 of 2" assertion and before solving. I'll add a short comment saying a fresh ring opens on the preview. Later steps, like waiting for "Mission 2 of 2" and checking missionProgress equals 1, don't need to change here. Whether the second mission also goes through a preview when it resumes mid-ring still needs a look.

There is also diagnostic scaffolding to remove. setUp routes ShadowLog to System.out, and solveMath wraps its wait in runCatching so that on failure it prints every semantics node before rethrowing. Both were debugging aids. I'll go back to a plain compose.waitUntil with the 5-second limit, so a timeout still fails the test directly without dumping the whole tree. The test should pin down the exact order: preview shown, explicit start, five solved problems, then the second mission's preview.